The peer-to-peer code is hard to read because of misleading and misspelled local names. Loops over swarm members call each one `pear`, a known member looked up by ID is called `theone`, and parameters elsewhere carry names like `connectedRSM`, `memberByIndex` or a capitalised `RTCMember` that shadows its own type. A URL is held in a variable called `token`, and `rezult`, `url1` and `url2` appear too. The names should say what the values are, spelled correctly and used the same way across files. Behaviour must stay exactly the same.

In the connections manager, `checkConnectionSwarm`, `getConnectedMembersTest_connected` and the close routine all loop over `RTCMember` values with a variable named `pear`. The connect path looks up `swarm.getRtcMembers().get(remoteToConnect)` into `theone`. From there it checks `isDataChannelOpen`, `isConnecting`, and `isLost`, and either calls `swipeLeft`, returns, or calls `closeConnection`. None of this logic is wrong. The names just make a reader stop and second-guess: "pear" is a typo, and "theone" says nothing about what it holds.

I'll rename the loop variable to `peer` and the looked-up member to `rtcMember`. That matches the parameter name `onDownloading` and `onHave` already use in `ChunksListener`. I'll bring the other listener methods into line too. `onBusy` has a parameter named `RTCMember`, the same as the type, which is confusing, and `onRequest` uses `connectedRSM`. Both become `rtcMember`, and `Swarm.onRequest` and `Swarm.request` follow. A parameter rename in Java does not affect callers or implementers' signatures. Still, implementations of the interface are probably worth a glance so the naming stays consistent.

While I'm at it I'll fix other obvious misnamings. In `EBDataSource`, the variable `token` actually holds the URL, either bare or with a token added, so it becomes `requestUrl`, and `rezult` becomes `result`. In `Manager`, `url1` and `url2` hold the space-split candidate string and its field at index 4, so `candidateFields` and `address` describe them better. I'm not touching the odd one-letter builder calls. Their meaning is unclear, and renaming them is outside this scope.

Every rename is local to its method or parameter list, so nothing observable should change. Log messages keep their text and only read the renamed variables, and the conditions are unchanged. The one thing to watch is a new name colliding with or shadowing an existing field or local. I should check that neither `peer` nor `rtcMember` already exists in those scopes. No new test is needed. The existing tests and a clean compile should pin down that behaviour is identical, especially the connect path's skip, wait and restart branches and the busy limit in `onRequest`.